Analytics calls across the app pass Umeng event IDs as string literals typed at each call site. In the return-book screen these are "book_activity_return", "book_return_confirm", "book_return_unlock" and "book_return_appeal". A typo in any of them silently splits or loses data in the Umeng dashboard. Nothing ties the IDs in code to the list registered with Umeng, and no single place shows what the app reports. Each event ID should be defined once and referenced everywhere, with the reported values unchanged so existing dashboards keep working.

Today ReturnBookActivity calls UmengEvent.onEvent with raw strings in four places. These are the screen-open in its setup (right after setTitle), onReturnBookSuccess, requestOpenGird and repealOpenGridRequestOfReturnBook. The same pattern runs through login, bind-phone, wallet, recharge, book-scanner and other screens. Nothing checks these literals, and one mistyped character quietly starts a new event bucket in Umeng. The set of event names is also scattered across the codebase, so no one can audit it.

I'll give UmengEvent one public static final String constant per event and switch every call site to it. In this file those are BOOK_ACTIVITY_RETURN, BOOK_RETURN_CONFIRM, BOOK_RETURN_UNLOCK and BOOK_RETURN_APPEAL. I considered a per-screen constants class or an enum. A separate class splits the registry apart again. An enum would force a signature change on onEvent. Constants on the class every caller already imports keep the call shape the same and put the whole list in one place. Each constant's value must be byte-for-byte the old literal, including odd spellings like "book_activity_currnetborrow", which BOOK_ACTIVITY_CURRNETBORROW carries over as is. Likewise "book_return_appeal" is the name for the repeal action and keeps its spelling. Fixing these would orphan historical data, so that belongs in a separate, deliberate change.

Call order and placement don't change. In this file the screen-open event stays after initDelayed and setTitle, and the unlock and repeal events still fire before their API calls. The remaining call sites in other screens need the same swap, and I should search for leftover quoted ids afterwards. A test worth adding asserts each constant's string value equals the previously used literal, so a later "cleanup" can't rename an event by accident.